The feed ad cards need to be built and bound from an ad result. Today AdResult does not expose which network an ad came from, its slot id, its creative type, or what the card should display. The cards need that information so they can pick a layout, bind the right network object and show the ad's content.

AdResult already holds what a card needs. It has the network in `type`, the slot id in `codeId` and the image mode in `imageMode`. It also holds the icon, button text, images, description, the network's `ad` object and the `adView`. But the new feed card code reads its content through a `CardItem` with getters, and nothing on AdResult hands that over. So I add `getPlatform`, `getAdKey`, `getCreativeType` and a `getCard` that fills a fresh `CardItem` from those fields. I document the platform numbering (0 Pangle through 7 GroMore) so callers choosing between the GDT and GroMore containers know the values.

I build the card on each call instead of caching it, so later `setContent` updates show through. `foxData` stays unset here; the Tuia path probably fills it elsewhere, and that still needs a look. A test should check that `getCard` carries each field across unchanged, including a null image list and a null `adView`.